The GL49 meter reader logs every notification it receives as hex through a formatter that should no longer be used. The raw-byte log should instead come from the shared lib formatting helpers, so the driver builds against the shared library and its logs stay readable.

When a characteristic notification arrives, GL49BleReader resets failCount, reads the bytes with characteristic.getValue(), and logs "GL49 >> " plus HexFormatter.format(value) through AppStorage. Only after that does it check state == 3 for data. The log line is the one place here that depends on HexFormatter. The shared UnitFormatter class in com.fennenex.lib now covers byte decoding, so I'll import it and call its bytesToHex instead. I'd rather reuse that shared helper than keep a one-off formatter alive for a single log call.

The output should keep the same shape: case, separators and spacing. Anyone reading the GL49 logs should see the same thing as before, and I'll check that against what HexFormatter produced. getValue() can return null, so I need to confirm bytesToHex handles null and empty arrays without throwing. An exception here would fire before the state 3 data handling. Other drivers probably still call HexFormatter and need a look too. A test should feed a known byte array, including high bytes like 0xFF, and pin the exact string.